Changing text size or toggling the light font in settings does not take effect in the tweet list, direct message rows or theme handling. These read a different preferences store from the one settings write to. Every reader should use the same store, so the chosen options apply.

PreferenceChangeListener reacts to "textSize" and "enableLightFont" keys but reads their values from AppSettings.secondaryPreferences. TweetAdapter also reads its initial text size from that store and registers the listener on it. ThemeUtils, TweetViewerFragment, DirectMessageAdapter and TweetListCallback read from it as well. The symptom suggests the settings screen probably writes to AppSettings.defaultPreferences, so I would confirm that before switching. If so, the listener never fires and values stay at their fallbacks. I'm pointing every reader, and the registration, at defaultPreferences together. Fixing only the listener would leave it registered on the wrong store.

Defaults stay as they are: "12.0f" in the listener, "15.0f" in the constructor, and true for the light font. Values must still parse as floats. Other call sites of secondaryPreferences need a look. A test should change textSize in defaultPreferences and assert that adapter.textSize and settingsVersion update.